The clickable rounded text box calls stale click handlers. When the composable recomposes with new onClick or onLongClick lambdas, taps and long presses still run the callbacks captured at first composition. The box should always call the latest callbacks. It should do this without restarting the gesture detection.

Today, when enabled, the Box uses a pointerInput keyed on Unit, so the gesture detector starts once and is not restarted. Inside it, detectTapGestures wires onLongPress and onTap straight to onLongClick and onClick. Because the block runs only once, those lambdas capture whatever callbacks existed at that first run. Later recompositions that pass new lambdas never reach the detector, so stale handlers fire. Keying pointerInput on the callbacks would fix that, but it would cancel and restart the detector whenever a caller passes a fresh lambda, which happens on most recompositions. That could drop a gesture already in progress and goes against the comment's intent.

Instead I'll wrap both callbacks with rememberUpdatedState and read .value at gesture time. The Unit key stays, and the single detector still handles both gestures, so a long press still does not also fire onClick. The disabled branch is untouched. A test should recompose with a different onClick and onLongClick, then tap and long-press and assert that only the new callbacks run.